On devices set to a locale such as German, where the thousands separator is a dot rather than a comma, the result screen fails to build its chart. It should open normally, and the labels should still show amounts grouped the way the device locale expects.

In `Result`, each chart amount is built with `String.format("%,.00f", ...)`. That format uses the default locale, and the result goes through `ThousandsSeparatorWatcher.stripCommas` before `Integer.parseInt`. Under a German locale the grouped text uses dots, so for 4000 it probably reads "4.000". Stripping commas leaves that unchanged, and `parseInt` rejects it, so the screen probably fails before the chart appears. Replacing dots as well would be fragile across other locales. Parsing with a locale-aware `NumberFormat` is possible but heavier. Pinning these five internal chart strings to `Locale.US` makes the comma assumption in `stripCommas` always hold. It should not touch how the visible labels are formatted.

The test sets the default locale to `Locale.GERMANY` and restores it in a finally block, so other tests are not affected. It opens `RESULTS` and checks that `TV_net_salary` reads "Net Salary\n4.000,00". That proves the screen opens and the label still follows the device locale.